The profile screen and several sibling fragments (side nav, profile progress, custom tests) look up their views through a separate `AppIds.ViewIds` table rather than the generated `R.id` values. They also use an app-local `TextViewPlus` while other spots in the same files already use the library `TextViewPlus`. This leaves two sources of view ids and two text view types in play, which can drift apart or make a cast fail at runtime. I want these screens to use the standard resource ids and one `TextViewPlus` type throughout, with no change in behaviour.

Right now `MyProfileFragment` gets every view through `findCachedView(AppIds.ViewIds.…)`. That covers the click targets wired with `RxView` and `throttleFirst(500L, …)`, the counters and name labels filled when profile data binds, the API 21+ outline clipping block, the options `RecyclerView`, the Glide image targets and the profile badge. The file also imports `ixvirio.togyah.app.widget.TextView.TextViewPlus` for the short name. In `tv_toolbar_title` and `badgeCount_profile`, though, it spells out `drarorex.library.TextView.TextViewPlus` in full. So one file uses two classes with the same simple name, and ids that come from a separate table instead of the resource system.

The cause is plain duplication. `AppIds.ViewIds` restates ids that the layouts already declare and that `R.id` already exposes. Any drift between the two means `findCachedView` misses and returns null, and the next `setText` or `setOutlineProvider` crashes. The split `TextViewPlus` is the more serious half. A cast only works if the layout inflates the class being cast to. Casting one view to the app widget type and a neighbouring one to the library type only holds together if the layouts happen to match each choice. I probably want the library class everywhere. That still needs a check against the layout XML for `tv_follow_unfollow_change_class`, `tv_goals_count`, `tv_followers_count`, `tv_following_count`, `tv_profile_name` and `tv_klass`. If any of them still declares the app widget, swapping the import turns a working cast into a `ClassCastException`.

My approach is to take out the `AppIds` import, point every lookup at `R.id.<same name>`, and change the short `TextViewPlus` import to the library class. Then the fully qualified casts already in the file name the same type as the short ones. I'm not adding another constants holder or a mapping layer, because `R.id` already is that single source. I'm also leaving the view cache alone. It keys on the id value, so repeated lookups such as the second `iv_profile` or `rv_profile_options` fetch still come from the cache. Click handling, the snackbar text, the "Class " prefix, the `SDK_INT >= 21` guard and the visibility logic all stay as they are.

The same rewrite applies to the other fragments that use this pattern. `SideNavFragment` uses `tv_change`, `cl_upgrade_plan` and `rv_nav_options`. `ProfileProgressFragment` also needs `ErrorCaseView` moved to `drarorex.library.widgets`. `CustomTestFragment` looks up `view_attempted` through its `a(...)` helper. Once nothing references `AppIds.ViewIds`, that table can probably go, but I'll search the project before deleting it. Likewise the app-local `TextViewPlus` and `ErrorCaseView` should be checked for remaining users before anything is removed.

The edge cases are all mismatch cases. An id present in `AppIds` but missing from a layout shows up when the code compiles against `R.id`, which is an improvement. A type mismatch only shows up at runtime. The library `ErrorCaseView` also needs to offer the same `OnRetryListener` and `setOnRetryListener` API that the progress fragment calls, and I need to confirm that.

Tests should inflate `MyProfileFragment` with real layouts and bind a profile. They should assert that no cast fails, that the goals, followers and following counts show the model values, and that `tv_klass` reads "Class " plus the class value. They should check that `ll_goals_follow` becomes visible and that `badgeCount_profile` shows or hides according to the selection flag. Running the side-nav, progress and custom-test fragments through the same inflate-and-click path would confirm the shared change holds across all of them.